When a JavaScript fragment is evaluated from the Swing event thread, for example via evaluateJavascriptFragmentEDT, a script error goes unreported. The fragment runs later in the update queue, after the caller has already returned, so the failure is never thrown or logged. Script failures from the event thread should be logged. Callers off the event thread should still get the exception thrown to them.

evaluateJavascriptFragment hands a runnable to schedule. The runnable stores any RuntimeException in failure[0], and the method rethrows it after schedule returns. That only works if schedule waits for the update queue. From the event thread it probably cannot wait without blocking, so it just enqueues. The check on failure[0] then runs before the script does and always sees null, and the later failure is dropped. evaluateJavascriptFragmentEDT wraps the call in a try/catch that logs. It runs inside invokeLater, so it is on the event thread and hits exactly this case, which makes its catch dead code.

My plan is to work out `waiting` up front as !EventQueue.isDispatchThread(). When we are not waiting, the runnable itself logs the exception through CLASS_LOGGER.warn. The rethrow after schedule happens only when waiting. Adding a wait on the event thread would risk deadlock, so logging inside the runnable is the right place. The flag has to be captured before scheduling, because by the time the runnable executes it may be on another thread. With logging moved inside, evaluateJavascriptFragmentEDT can drop its try/catch and simply delegate. Off the event thread the behaviour stays as it was. A test should cover both paths. A failing fragment evaluated off the event thread should throw. One evaluated from the event thread should log a warning and throw nothing.